The shared static flag in Utilsx that records whether the watermark image has been written to disk is called appflg, with the comment "work on boolean object". Nobody reading the create flow, the touch handler or the tests can tell what it means without tracing store(). The two video fields beside it, scaryMoviePath and scaryMovieName, have names that say nothing useful either. I want these fields renamed so their purpose is clear where they are used. Behaviour must not change: the same clearing, setting and checking, and the same "Please Add Watermark!" toast.

Right now Utilsx.appflg is a static Boolean that defaults to false. In AddWatermarkActivity it is cleared in onCreate, so a flag left by an earlier screen cannot let create run without a watermark. It is also cleared at the end of the size-change handler, and TouchClass clears it on every touch event. It becomes true only inside store(), after tmp.png has been written, at the same moment imgpath is set. The create path checks it twice: once in the IMAGE branch before scaling selectedImage, and once before starting CreateVideoTask. So it really means "the watermark PNG is stored and current". The name and the comment hide that, and the comments I wrote in onClick and on store() have to explain the name every time.

I'm only renaming it, to watermarkStored, with a comment that says it becomes true once store() has written the PNG. I also considered turning it into an instance field of the activity, which would be tidier. But TouchClass writes to it and the Robolectric test sets it directly to simulate a stale save, so it is shared state across classes. Changing where it lives would change behaviour, and this work is only about clarity. I'm keeping the type Boolean and the default false for the same reason.

While I'm in Utilsx, I'm renaming scaryMoviePath and scaryMovieName to videoPath and videoName. I still need to grep the project for every reader and writer of those two fields, since they aren't used in this activity. I also need to check that nothing refers to any of these names through reflection or as strings. The comments in onClick, in the store() javadoc and at the size-change reset should name the new flag. TouchClass needs the same one-word update.

For tests, the existing createWithoutWatermarkOnlyToastsEvenAfterAnEarlierSave test only needs to use the new name. It already pins the important case: the flag is set true before the activity opens, and pressing create must still only show "Please Add Watermark!". That proves onCreate still clears a stale flag. A clean compile covers the rest of the rename.